The type-catalogue loading code in the discovery type package has grown its own hand-rolled DOM handling. It calls DocumentBuilderFactory directly to parse the service-types resource, and it repeats first-child/next-sibling loops to find child elements by tag. The same small loops appear again in TypeInfo. This duplicates XML plumbing that the project already centralises elsewhere. The aim is to route this parsing and child lookup through the project's shared XML helpers, with no change to which service and extension types are registered.

TypeManager currently loads the types resource through the class loader and parses it with a fresh DocumentBuilderFactory. It then takes each service-type element from getElementsByTagName, wraps it in a ServiceTypeInfo and registers it by name. For extensions it walks the direct children with getFirstChild/getNextSibling, keeping each Element whose node name equals ELEM_EXTENSION_TYPE, and builds an ExtensionTypeInfo from it. That ExtensionTypeInfo gets its parent service type set and is passed to addExtension. The sibling walk is the same idiom TypeInfo uses in childText and readProperties, and XMLUtil in the util package already offers these operations. So I'll open the document with XMLUtil.openXMLDocument(in) and iterate XMLUtil.getChildElements(typeElement, ELEM_EXTENSION_TYPE). That drops the DocumentBuilderFactory and Node imports. I'm not writing a shared private helper inside the type package, because it would just be another copy of what XMLUtil already does.

The point to preserve is that extensions are matched only among direct children, not all descendants. I'm assuming getChildElements matches on the exact tag and returns elements in document order, so the registration order in the LinkedHashMap stays the same. I'll confirm both by reading XMLUtil. I also need to check that openXMLDocument doesn't configure the parser differently in a way that matters here, namespace awareness for example, since node names are compared as-is. TypeInfo moves to the same helpers at the same time. A test should load the bundled types and assert that the same service names and per-type extensions appear, in the same order, each with the right parent type.